The callback interface for time changes is named TimeChangeListener2. That name is nearly the same as its implementation, TimeChangeListener, and it says nothing about what the callback does. Give the interface a descriptive name so that callers of TimePickerField.setListener and readers of TimeSetListener can tell the contract apart from the class that implements it.

TimeSetListener holds a TimePickerField and a TimeChangeListener2. In onTimeSet it copies both into locals. It then calls field.setTime with TimeUtils.withTime built from field.time and the chosen hour and minute, and probably notifies the listener after that. The interface's own doc says it receives the field's time after setTime has stored and shown it. The only problem is the name: TimeChangeListener2 looks like a second version of TimeChangeListener, but it is actually the interface that TimeChangeListener implements. I am renaming it OnTimeChangedListener, which matches the Android On…Listener style already used by TimePickerDialog.OnTimeSetListener. I would rather do that than fold the interface into the class, because TimePickerField.setListener takes the abstraction and should keep doing so.

This is a pure type rename. The field, the constructor parameter and the local in TimeSetListener change type. The interface file, TimeChangeListener's implements clause and TimePickerField.setListener all move together. I still need to check the other files for any remaining references. Behaviour is unchanged, including the order in which setTime runs first, so the existing tests need only compile. A test that pins down that the listener sees the stored time is still useful.